The WebDAV resource class is unreliable against real servers in several ways. Checking whether a resource exists, or reading its status before any request, goes through HEAD, which WebDAV servers do not always answer usefully, especially for collections. Paths with spaces or other characters a URL cannot hold produce bad URLs. A relative copy or move destination lands beside the current resource instead of at the server root. Properties come back only as generic objects, not their specific types. Existence checks, path handling, destinations and property results should all behave as a WebDAV client expects.

Today getStatusCode, when no request has been made since the resource was pointed at its path, sends a HEAD and takes whatever status comes back, and exists() sends its own HEAD, returns false on 404 and otherwise runs check on the answer. HEAD is plain HTTP, and a WebDAV server probably answers it poorly for collections and some other resources, so the "before any request" status can be wrong. The DAV-native way to ask whether something is there is a depth-0 PROPFIND. I will ask only for DAV:resourcetype, because that is cheap and every resource has it. A 207 means the resource is there, and I map it to 200 so callers still see a plain success code. For other statuses I rely on answer recording the status, as send did before. That still needs a look, because a 404 has to come through as 404. A DAVException still leaves the status at 0.

exists() then resets _status to -1 and goes through getStatusCode, so both paths share one probe. It returns false on 404. For any other status outside 2xx it throws a DAVException carrying the status and URL. That includes 0 when the server did not answer, which is the right outcome: "no answer" must not read as "exists".

setPath builds the URL by concatenating the scheme, host and port with the raw path, so a path containing a space or similar character yields a string that is not a valid URI and fails later. resolve, used by COPY and MOVE, calls URI.create(_url).resolve(destination). That throws on the same characters, and it resolves a relative destination against the current resource's path. Neither matches what callers expect. I will put both behind one helper, onServer. It first tries the plain concatenation, which keeps an already-escaped path untouched. Only when URI.create rejects the string does it fall back to the multi-argument URI constructor, which quotes the illegal characters. I do it this way rather than always using the constructor because the constructor would double-escape a "%20" a caller already wrote. resolve passes anything containing "://" after its first character through as a URL. It treats everything else as a path from the server root and adds a leading slash if there is none. The copy and move comments have to say "from its root" now, since that changes meaning for relative destinations.

For PROPPATCH, setProperties and removeProperties currently wrap all properties in a single D:set or D:remove with one D:prop. I will emit one set or remove block per property instead. RFC 4918 allows many such instructions, processed in order. Separate blocks are probably handled more consistently by servers that deal with multi-property prop elements badly.

Parsed properties are built with new BaseProperty, so callers never get the specialised slide property classes. Going through PropertyFactory.create lets known properties, such as the resource type or the ACL, come back with their specific types, while unknown ones still fall back to a base property. The class comment should mention this. On the entity side, the ACL written back has to be a proper DAV:acl document built from the entries read and the entries added. That matters because a property typed as an ACL will now reach it.

Tests should pin down several things. getStatusCode before any request gives 200 for an existing file and an existing collection, and 404 for a missing path. exists() returns true and false accordingly, and throws when the server is unreachable. setPath and copy work with a path containing a space, and also leave an already-escaped path alone. A relative copy destination lands at the server root, and a full URL is used as given. The PROPPATCH body carries one set block per property. A resourcetype read back is the factory's typed property.